Text parameters have no way to stretch or squeeze text horizontally, and nothing resets an existing parameter set to its starting state. Callers have to build a new object, which breaks any shared references to it. Text needs a horizontal scale setting, and the parameters need an in-place reset to their defaults.

Today TextParams is a plain data class. Its constructor holds mutable styling fields: size, bold/italic/underline/strike, gravity, spacing multiplier, padding, a mutable specialTextMap and two progress values. There is no horizontal scale, so the paint's scaleX can't be stored with the rest of the style. Resetting means building a new instance and swapping every holder's reference. I'll declare the scale in the class body with a default of 1f, not as a constructor parameter. That probably keeps existing constructor calls and destructuring unchanged. The cost is that equals, hashCode, toString and copy() ignore it, so copy() won't carry a custom scale. Callers that copy need a look.

For the reset, I'll write each var back to the value a fresh instance has. I'll clear specialTextMap in place rather than replace it, and set the scale back to 1f. The text size and base spacing stay as they are, since they are fixed. A test should change every field, call the reset, and compare with a new instance that has the same fixed values. Because equals skips the scale, the test must check that it is back at 1f on its own.